The drawing code passes raw integers as anchor arguments to drawImage and drawString: 20, 17, 3, and 36/40 in the softkeys. Font.getFont and Command take bare numbers too. To make these readable, comments have been added next to the calls saying things like "Anchor 20 is TOP|LEFT". Anyone reading or changing a draw call has to decode the numbers by hand, and the comments can drift from the code. The values should be written in the platform's own named terms across the rendering code, with no change to what appears on screen.

In TileMapView, every image draw passes a literal anchor. The back-buffer blits and their wrapped copies use 20, as do floor tiles, wall images, the image at index 13 and drawSprite. drawParticles centres its sprites with 3, and drawHighlights places the bobbing icon with 17. The meaning of these numbers lives only in comments: one above the back-buffer block, one above the floor draw, and one in each Javadoc of drawSprite, drawParticles and drawHighlights. Other classes have the same habit. Family's paintState Javadoc carries a table of anchors. Dialog, Menu and Softkeys call Font.getFont(32, 1, 0) and similar. Softkeys picks between 36 and 40, and Family builds a Command with type 2.

The problem is readability, not behaviour. The MIDP constants are compile-time ints: TOP|LEFT is 20, TOP|HCENTER is 17, HCENTER|VCENTER is 3, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Writing the expressions instead compiles to the same values, so rendering cannot change. The gain is that the call says what it does, and the explanatory comments become redundant. Leaving them in would just repeat the code, so I drop the "Anchor N is ..." sentences. I keep the parts of those comments that explain real logic, such as the wrap strategy, floor images starting at index 13, mirrored frame indexing and particle layering.

I considered defining private constants in each class, such as a TOP_LEFT field. That adds a name the reader still has to look up, and it duplicates the platform's own names. Spelling out Graphics.TOP | Graphics.LEFT at each site is longer but self-describing. It is also the idiom any J2ME reader expects. The same goes for fonts: Font.FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM map 32, 0, 1, 8 and 0 exactly. The Command type 2 is Command.BACK.

The mapping has to be exact at each site. In TileMapView it is 20 to TOP|LEFT everywhere except two calls. The particle draw becomes HCENTER|VCENTER, and the highlight icon becomes TOP|HCENTER. That one is easy to get wrong because centerX is already computed as a centre, so the horizontal part must be HCENTER. Size 0 is SIZE_MEDIUM, not a missing argument, so Font.getFont(32, 1, 0) must become the bold medium monospace font. Family's paintState comment also notes that setColor keeps only the low 24 bits, so -1 is white. That is not about anchors, so it stays. The Softkeys ternary keeps its shape, with each branch written as a bitwise OR.

Family is getting a Canvas import as well. I need to check what uses it, probably key or game-action codes elsewhere in that file. The Graphics import in TileMapView should already be present, since draw methods take Graphics parameters. I also need to check the rest of the project for remaining literal anchors, for example drawString calls in Family past the sections I've touched, or Softkeys icon draws that use the computed anchor.

Since the constants equal the old numbers, the observable contract is unchanged. A test would be a golden-image comparison of representative frames: a scrolled map with wrapped buffer copies, sprites, particles, highlight markers, a titled dialog, the menu and the softkeys. The rendering should match pixel for pixel, with the same text metrics from the chosen fonts. A simpler unit check could assert that each named expression equals its old literal, which guards against a mistaken HCENTER/LEFT swap during the edit.